The notification stillness screen, and several other screens, are written with Java 8 lambda syntax for their click, scroll, dialog and value-change handlers. The project probably has to build at a Java 7 language level, where this syntax is not accepted, so these screens need to compile without it. Their behaviour must not change: the back image still goes back, the shake-way row still opens the shaker-way screen for notifications, and changing either start or end picker still saves the setting right away.

In `onCreateView` this fragment wires three handlers as lambdas. The action bar's left image calls `getActivity().onBackPressed()`. The shake-way layout calls `getMainController().gotoNextFragment(ShakerWayFragment.newInstance(NotificationConfig.SITE_NOTIFICATION))`. A shared `NumberPicker.OnValueChangeListener`, `saveOnChange`, calls `save()` and is attached to both `mStart` and `mEnd`. The switch listener in the same method is already an anonymous `CompoundButton.OnCheckedChangeListener`. So the lambdas are the only thing here that needs Java 8, and they are probably what stops the build at a lower language level.

I could instead turn on Java 8 support or a lambda backport in the build. That widens the toolchain change for every module, so I keep the language level and write plain anonymous classes. That matches the existing switch listener. In some other screens I fold many click targets into one `View.OnClickListener` that switches on the view id. Here there are only two distinct click actions, so two small anonymous classes read more clearly than a switch. `saveOnChange` stays a single instance shared by both pickers, so each still saves on any change. Inside the anonymous classes, `getActivity()`, `getMainController()` and `save()` still resolve to the enclosing fragment. No local variable is captured, so nothing needs to be made `final`.

The same conversion has to happen wherever a lambda or method reference remains, including `BaseFragment`'s default back listener and its scroll listener. A check should confirm the project compiles at the lower language level with no lambdas left. Tapping back should call `onBackPressed`. Tapping the shake row should open the shaker-way fragment for the notification site. Changing either picker should trigger `save()`.